Two team tests, TeamJobsTest and TeamRulesTest, each repeat the same setup. Each opens a library's permissions dialog over the main window, finds its permissions table and waits for the rights to load. Duplicating this invites drift. Both tests should get the loaded permissions table, and the dialog pane behind it, from one shared place in the team test fixture.

Today TeamJobsTest and TeamRulesTest each build a LibraryPermissionsDialog on the FX thread, set the main stage as its owner, show it and return its DialogPane. They then look up "#permissionsTable" through node(pane, …) and wait until the table is visible. TeamFixture already holds shared team test helpers such as clickCell, so I'll move this sequence there as a static helper. It takes the LocalLibrary and returns the TableView<LibraryRightModel3> once it is visible. The table lookup runs inside fx(), and the result needs an unchecked cast.

Returning the table instead of the pane fits the common case. Both tests still need the pane to reach "#addUserButton", so each gets it back on the FX thread as the root of the table's scene, cast to DialogPane. That cast probably holds because a shown Dialog's scene root is its DialogPane, but I'll check it once. Both tests then stop importing LibraryPermissionsDialog, and TeamFixture imports it along with LibraryRightModel3. TeamFixture also needs MementoApp and TableView, so I'll confirm it already imports those. The existing assertions in both tests still cover this path.